The transform tool's aspect list needs crop items that flip between a ratio and its turned form (16:9 and 9:16). Today an id-carrying panel item cannot be created from just an id, or an id plus a title, and has no simple way to find its matching asset. Those gaps block the toggling crop item the panel needs.

Right now AbstractIdItem holds a protected id and has a constructor that takes an id, a title resource and an ImageSource, and passes the title and image on to PanelItem. The new ToggleCropItem starts from only an id, calling CropItem with the first of its ids. It then swaps the id with setCurrentId and clears the title so that the title is built again from the new ratio. So CropItem probably needs an id-only path, and I want AbstractIdItem to offer two more constructors: one with just an id, which calls PanelItem's no-argument constructor, and one with an id and a title resource. I still need to check that PanelItem has those constructors.

Items like this also keep needing the registry asset that matches their current id. I'll add a generic helper that takes an AssetRegistry<T> of BaseAsset and returns registry.findById(getId()), or null when nothing matches. Because it reads getId() every time, a toggled item returns the asset for its current ratio. A Robolectric test should check that choosing a ratio, and then its turned counterpart, applies the matching aspect.